The shipped app should now serve the real channel's plug-ins from its plugin config: the Pocket user and lifecycle components, not the simulate ones. The component factory test still expects the simulate user from the shipped config. It should check that the shipped build serves the channel's user and lifecycle plug-ins. It should also check that the simulate table still serves both user and lifecycle when no plugin config is present.

Today pluginsComeFromPluginConfigOrElseTheSimulateTable loads the factory from the real application and asserts that initComponent(0) is a SimulateUser. It then loads it through a ContextWrapper that hides the plugin config, and there it only asserts that initComponent(3) is a SimulateLifecycle. Now that the shipped config names the channel's classes, the first assertion is wrong. The shipped factory should hand out PocketAUser for type 0 and PocketDLifecycle for type 3. I check both types, so the test pins down that each entry is taken from the config rather than just one of them.

The test loses its only SimulateUser check once the shipped side stops expecting SimulateUser. So I add a SimulateUser assertion for type 0 next to the existing SimulateLifecycle one. That way both tables are covered for both types. assertEveryTypeServed stays on both sides so no type goes unserved. Other tests probably need updating too, since the app now starts the channel's SDKActivity for login instead of the simulate dialog.